When the channel ad SDK isn't bundled in a build, requesting a rewarded video through the merge SDK silently does nothing. The reflective lookup fails, a stack trace is printed, and the game's rewarded-video callback is never invoked, so the game can wait forever for a reward or an error that never comes. A missing SDK, or a failure to find or invoke its classes and methods, should instead reach the caller's callback as an error. The game can then recover, for example by telling the player the ad is unavailable.

PluginAD resolves the channel ad SDK by name with Class.forName at call time, using the static channelAdSDKName and the callback interface name. It then invokes methods through reflection. Every reflective failure (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException) is caught and only has printStackTrace called on it. The comment states this outright: the caller's callback is never told. So onShowReWardVideo leaves the CommonVideoAdCallback hanging whenever the SDK jar is absent or its API doesn't match.

I'll keep the per-exception catches and make each one call callBack.onError(-1, ...) after printing. For InvocationTargetException I'll pass the cause, because the wrapper's own message says little. For the rest, e.toString() is enough. I could wrap everything in one broad catch, but that would also swallow unrelated runtime errors, and it would change more than I want. I'll also correct the javadoc on channelAdSDKName so it no longer claims the call just does nothing. One thing I need to check is whether success paths already call onError or onRewarded before an exception could be thrown later in the same method, since that would give a double callback.

For the test, I'll use the existing RewardedVideoTest setup: launch a game with ads on and set an ad with MergeServer.setAd. Then I'll point channelAdSDKName at a class name that doesn't exist using ReflectionHelpers. After that I'll call onShowReWardVideo with the common callback and assert that the recorded events are exactly one "error". Because the field is static, I'll save its original value once and restore it in an @After, so other tests aren't affected.